The lock-screen test base clears the app's static state (preference singletons, overlay, call and alarm flags) only before each test. After a test class finishes, whatever its last test left in those statics stays behind. That state can then leak into test classes that do not extend this base and make them fail depending on the order they run in. Static state should be cleared after every test as well as before.

Today the @Before method resetStatics grabs the Robolectric application and clears several statics by reflection. It nulls mInstance on KeyguardPreference, WeatherPreference and NotificationAssistantPreference, and resets flags such as isLockScreenWhenCalling and isIgnoreScreenOff, plus the AlarmReceiver ones like isAlarmRinging. It then clears started services and gives the package manager an application icon. The @After method stopMonitor only destroys the monitor controller. Nothing resets the statics at teardown, so the final test of a class leaves live singletons and flags. Other test classes that never run this setup then see that state.

I'll pull the reflective clearing into a private static resetStatics helper. A new @Before lockSetUp calls it along with the app-specific setup: clearing started services and the icon shim. A new @After lockTearDown destroys the monitor first, so shutting the service down cannot re-dirty anything, and then calls resetStatics. Only the static clearing belongs in teardown; the service list and icon are per-test Robolectric setup. I'm renaming the lifecycle methods so the helper's name is free. Subclasses that override or call resetStatics or stopMonitor by name would break, and that still needs a look. To pin this down, a test should leave a preference singleton populated. After teardown its mInstance should be null, whatever test runs next.